Across the chapter and verse-player fragments, the code that applies the saved "Background" theme choice stores it in a local variable with a meaningless name. In this fragment it is `x`; elsewhere it is `i3`, `b`, `j` or `i`. Readers have to trace the value back to see what it means. The local should carry a clear, consistent name everywhere, with no change to what the screens look like.

In this fragment the setup code reads the integer "Background" preference, defaulting to 1, into `x`. It then picks layouts: night mode wins and uses back_5 with playerColorNight. Values 1, 2 and 3 map to back_1, back_2 and back_3 with the matching player colours, and anything else falls to the fourth case. The logic is fine. The problem is that `x` says nothing, and sibling fragments repeat the same block under different throwaway names. That makes the copies hard to compare and to search for. I'll rename the local to `background` and update its three comparisons. Nothing else changes: the preference key, the default, the night-mode check and its precedence, and the branch order all stay as they are. I'm not pulling the block into a shared helper here. That would be a larger structural change, and a rename keeps this safe and easy to review.

The same rename has to happen in the other fragments that carry this block. Those use `i3`, `b`, `j` and `i`, and further files probably need it too. I also need to make sure no other local or field in these methods is already called `background`. Since behaviour is unchanged, a test only needs to confirm each background value and night mode still map to the same drawable and colour.